The shared cart in MyApp goes by three names: cartItems, cartList and cart. The retailer screens use cartItems and the sales screens use cartList and cart. Shared preferences also go by two names, prefs and preferences. Someone reading the sales code has no easy way to tell that these names refer to the same list or helper. The fix is for every screen, callback and test to use a single name for the cart and a single name for preferences, with behaviour unchanged.

Right now MyApp declares cartItems as one ArrayList and sets cartList and cart to that same object. It also creates a single PreferencesHelper and stores it in both prefs and preferences. The aliasing works, but it invites a mistake. If anyone ever reassigns one name, for example cartItems = new ArrayList, the other names keep pointing at the old list and the screens stop agreeing with each other. The dual names are also why the comment in AddOrderCartListener and the sales tests read as if several carts exist. I'm keeping cartItems and prefs because the retailer code already uses them, and I'm deleting the aliases rather than adding more wrappers around them. That means every caller needs updating. AddOrderCartListener, AddOrderActivity.showCart, ClearCartCallback and OrderConfirmActivity move to cartItems, and LoginCallback moves to prefs. I also need to search the rest of the project for any remaining uses of cartList, cart or preferences, because they will no longer compile.

This test class checks the cart through MyApp.cart, so it has to switch to MyApp.cartItems. The assertions themselves stay as they are. After takeOrder the cart holds two entries, 201 with qty 2 and 204 with qty 1. A placed order leaves the cart empty. A wrong OTP leaves both items in place and the bottom sheet open. If these still pass, the listener, confirm screen and clear callback are all working on the one list the test reads.